BaseActivity defines its own click-listener interface, and it duplicates Android's standard one. Every screen's click handler has to implement this custom type, and each registered id gets an extra wrapping lambda. Click handling should rely on the framework's standard listener type, so handlers are plain Android listeners and the redundant interface goes away.

Right now BaseActivity declares a nested `ViewClickListener` with a single `onClick(View)` method. `setOnClickListeners` takes one and passes `listener::onClick` to each view, so every id in the loop gets its own method-reference adapter that only forwards to the handler. That interface adds nothing over `View.OnClickListener`. I could keep it and make it extend `View.OnClickListener`, but that keeps the duplicate name alive for no reason. Deleting it and typing the parameter as `View.OnClickListener` lets me hand the listener straight to `setOnClickListener`. One instance is then shared by all the ids.

Deleting the nested interface breaks every implementer. `MainMenuClickListener`, `SettingClickListener`, `PunishClickListener`, `SuccessViewClickListener`, `AboutUsClickListener` and `GameOptionsClickListener` all have to switch to `View.OnClickListener`. Any lambda callers keep compiling because the method shape is the same. I still need to search for other references to the old type. The null-id caveat in the javadoc still holds. A test should check that clicking each registered id reaches the handler with the clicked view.